The share-confirmation listener for live-review content uses meaningless parameter names like paramShareContactActivity, paramInt and paramLong. The sibling share-contact helper classes have the same problem. This makes the code hard to read and review. They should use descriptive names that match the fields they fill.

In ShareContactActivityLiveReviewConfirm, the constructor takes paramShareContactActivity, paramInt, paramLong and paramConfirmDialog and assigns them to the fields activity, type, id and dialog. onClick takes paramDialogInterface and paramView, ignores both, and calls IMMessageHelper.sendShare with activity.liveReviewShareInfo and the dialog's edit-text contents. The behaviour is fine. The names just say nothing about their meaning. I'll name the constructor parameters after the fields and assign with this.activity and the like. Without the this prefix, a parameter with the same name would shadow the field and leave it unset. The onClick parameters become dialogInterface and view.

The same rename applies to the other ShareContactActivity helpers: the group card, share data, live and flagged confirm listeners, plus the contact click, title click and name comparator classes. No logic changes, so there is nothing new to test beyond checking that every field is still assigned. The existing comment about setting the result before finish() stays as it is.